MainActivity's ad-related fields have misleading names. The loaded AdMob interstitial sits in a field called consentForm, and the Unity flags are called things like soundPlaying and gameStarted. This makes the ad load and show callbacks hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In GameSceneCallback, both b (the interstitial-dismissed path) and c (the failure path) set activity.consentForm to null. Nothing about that field is a consent form. AdLoadCallback stores the loaded A0.a_2 interstitial in it, and ConsentDialogRunnable calls e on it to show the ad. The name sends readers looking for consent logic that isn't there. I'm renaming the field to admobInterstitial and updating every reference, including the comments in this callback.

This is a pure rename. Behaviour should not change: b still clears the field, reloads the interstitial, and switches scene only when the current scene is "loadingInGameScene" and mEngine is non-null. c still only clears the field and leaves the switch counter as it is. The same pass renames the other ad flags in MainActivity, AdLoadCallback and ConsentDialogRunnable. Because the old field names no longer exist, any missed reference would fail to compile, so the build itself checks the rename. Other files that touch these fields still need a look. Existing ad-flow tests should pass unchanged.